The game screen no longer lines up with the reworked game view model and custom views. Theming still goes through the old helper, which knows nothing about the event (TLE) status. Pause requests and theme changes are observed as LiveData, though the view model now exposes them in another form. The blink, game-view listener and decor-inset calls use the old view APIs. The fragment should move onto the current APIs and keep today's behaviour: the theme is applied before the first frame, pause requests are dropped while other dialogs are open, and the event tip stays fixed during event levels.

Today the fragment themes itself through gameui.applyTheme, passing the theme, the main binding and the tools binding. The tools-package applyGameTheme is the routine that actually handles the background, rain view, decor view animation, the exit and shop button visibility and the game-field decor, and it also takes a TleStatus. I want the fragment to call applyGameTheme with viewModel.tleStatus.value and the main binding. That happens both in the eager first application in onViewCreated and in observeTheme, so both paths share one code path. The tools binding is no longer passed. Whatever the old helper did to it probably lives somewhere else now, but I still need to check that.

The view model's theme is read through .value and can be null. showPauseDialog also has a new form, though it is never read through .value. I take these to be flow-style holders now rather than LiveData, so the observers move to collectInFragmentView(this), which probably ties collection to the view lifecycle the way observe(viewLifecycleOwner) did. Because theme is nullable, the collector returns early on null. The early return in the pause handler changes its label to return@collectInFragmentView. The guard itself stays the same: it still checks the lose, win and Halloween map dialog tags before going further.

There are three smaller API moves. The game view now exposes gameEventsListener as a property instead of a setter. The blink view's startBlink and stopBlink become start and stop, and the delay rule stays as it is: positive means start, zero or negative means stop. For insets, the fragment currently pulls out only the status-bar top and passes that number on. The decor view now takes the whole WindowInsetsCompat through setWindowInsets and picks what it needs itself. That moves the "draw below the status bar" decision into the view, so the comment explaining it in the fragment goes away.

viewModel.isTle() is also gone. The tip guard reads viewModel.level.value?.isTle() == true instead. So while no level is loaded yet, the guard does not return, and the tip logic runs as it would for a normal level. The other file already switches to theme.isTle() as a function and to the decor view's currentTheme and setTheme, so those two files have to land together.

Edge cases. On the first emission, tleStatus.value may still be null. applyGameTheme accepts a nullable status, so that is allowed, but I should confirm what it draws in that case. observeTheme reads the status only at the moment a theme arrives. If the status changes later while the theme stays the same, nothing reapplies it, and I want to look at whether the view model covers that. The eager application in onViewCreated stays, so the first frame keeps its theme even before collection starts.

Tests should pin down these points. A non-null initial theme is applied before the first frame, and a null theme is skipped without crashing. A pause request is ignored while any of the three dialog tags is present. The blink starts for a positive delay and stops for zero or a negative one. The event tip does not toggle while an event level is playing. The decor view receives the insets whenever they change.